Matching questions (type "12") crash the practice screen when the parsed answer data is missing, because the left and right item lists are read from it without a check. The rendered question CSS also carries a malformed max-width rule. Both should render cleanly.

For question type "12" the controller calls getLeft() and getRight() directly on jsonEntity. When the answer JSON is absent or fails to parse, jsonEntity can be null, and that throws before any HTML is built. I want the lists to be null in that case rather than throwing. The block that follows is guarded by a !TextUtils.isEmpty(jsonAnswer) check. However, I still need to confirm that it also copes with a null leftList or rightList, since its comment says the two lists are paired by index. A test should pass a type "12" question with a null jsonEntity and check that the HTML comes back without an exception.

Separately, the shared style string writes "max-width:100%%!important;". This is plain string concatenation and probably never goes through a format call, so the doubled percent reaches the WebView as-is and the rule is dropped. It should be a single percent sign. I'll check that no format step consumes this string later.